The back-navigation code still depends on the `helpers.HashHelper` utility for hashing and string building, and on a custom state holder. `NavigationEvent` should compute its hash with plain Java, keeping the same values, so the package no longer needs that helper dependency.

`NavigationEvent.hashCode` starts with `Float.hashCode(touchX) * 31`. It then passes touchY, progress and swipeEdge through `HashHelper.mixFloat` and `mixInt` with multiplier 31, and finally adds `Long.hashCode(frameTimeMillis)`. The comment describes this as folding each field with 31. I read each helper call as "add the field's hash to the running result, then multiply by 31", so I can write that arithmetic inline. I still need to confirm that `mixFloat` and `mixInt` really use that order of operands before I remove the import, or existing hash values could shift.

I prefer inline arithmetic over `Objects.hash`, because that would produce different numbers. `Float.hashCode` uses the float's bit pattern, so NaN hashes consistently, and -0.0 and 0.0 hash differently, just as before. The dispatcher drops `HashHelper` and the custom state holder, and `BackCallback` drops the custom state holder, so I'm updating them alongside this. A test should pin the exact hash for a fixed event, and check that equal events produce equal hashes.